The job model builds its repository adapter in three places, and each one repeats the same construction with the same label text. Two of the save methods also repeat the logic that reuses the adapter the job was read with or else makes one and keeps it. This is a cleanup with no change in behaviour. Loading and the two save paths should behave exactly as they do now, and later edits to how the adapter is built or kept should only need to touch one place.

Right now the load path in DesignTimeJobModel disposes any existing m_omr and then builds a fresh OMRAdapter from this model, the factory and the label "DesignTimeJobModel " plus m_sJobID. saveToOMR returns early if m_job is null. Otherwise it, like saveChangedDataObjects, takes m_omr if it is set, or builds a new adapter with that same label, and assigns the result back to m_omr so later saves reuse it. The label string is written out three times and the reuse-or-create logic twice, which makes it easy for them to drift apart. I want one private factory method that only builds the adapter. On top of it sits a second private method that returns m_omr, creating and storing it first when it is null. I keep these apart because the load path has to replace the adapter every time after disposing the old one, while the save paths must keep reusing the existing one. Merging them would break one of the two.

Behaviour stays the same. If m_omr is null, both save paths create and store an adapter. If it already exists, it is returned untouched. saveToOMR still checks m_job before it acquires anything, so a save with no job creates nothing. This fits the small helper extractions in other files, such as the shared mapping selection and the shared property-set save loop. A test should check that a save after a load uses the adapter from the load, and that a save with no prior load creates an adapter and reuses it on the next save.